When a barcode scan finishes or is cancelled, its scanner view stays attached to the layout. Every later scan adds another container, so stale camera surfaces pile up in the view tree. A finished scan should leave no scanner behind, so the next scan starts clean.

Instance creates a new AMBarCodeContainer on every call and adds it to the layout, but the static barcodeContainer field only keeps the most recent one. The stop path clears the activity's return-key listener and shuts down inactivityTimer, and then it returns. Nothing detaches the view, so each old container stays in its parent as a dead SurfaceView. A lookup that walks the root's children for an AMBarCodeContainer can then find a stale one before the live one. I could reuse a single container across scans. But Instance is built around creating a fresh one each time, so the cleaner fix is for the container to remove itself from its parent when capture stops.

The parent can already be null, for example after a double stop or if the view was never attached, so I check getParent() first and cast it to ViewGroup. That needs the ViewGroup import. I also reword the Instance comment to say the container leaves when its capture stops. A test should run two scans in a row, say a QR code and then a Code 128. After each scan it should check that no AMBarCodeContainer is left under the root, and that the second scan finds its own fresh container.